The interface bypass setting is written to the wrong config path. It goes under "DelegatableNode-proxy", but the dns proxy reads "dns-proxy", so its bypass interface is never set. The value should land under the dns proxy's real key, next to the generic proxy's.

Right now, when an interface name qualifies, the provider calls jsonPatchHelper.write twice. One write goes to "modules\\viper\\generic-proxy\\bypass-ifname", which is correct. The other goes to "modules\\viper\\DelegatableNode-proxy\\bypass-ifname", a key the viper module probably never reads. So the generic proxy bypasses the interface and the dns proxy does not. The same wrong token appears in several related places: the proxy-rules path in DnsRulesProvider, serialized names like "custom-DelegatableNode", and local variables. I'm fixing it everywhere to "dns" so the paths and field names match again. The unused androidx.compose.ui.node.DelegatableNode import also goes.

I'm keeping the null guard as is, so a missing interface still leaves the config unchanged. A test should pin down two things. With a non-null interface, both "dns-proxy" and "generic-proxy" get the same bypass-ifname. With null, nothing is written.